Zombies and other objects that move during their render stop moving whenever the room they are in isn't drawn. In survival, a zombie spawned in a room the player has turned away from never approaches. Such objects should keep acting while out of sight, and nothing they produce there should appear on screen.

Right now the World draw loop renders rooms that are visible. Then it goes through the house's objects and calls render only on those whose getState() is negative, meaning objects outside every room. Objects inside a room that is not drawn never get render called at all. Several objects do their step inside render: the Apache, the zombies, the dog, and the cut-scene actor. So hiding a room freezes them. That is the bug. A zombie at z -32000 in room 2 just stands there while the player faces away.

I'll also render objects whose room has !drawn[state]. Their step still runs, but what they queue shouldn't reach the screen. So I save g.getElementCount() first, and after render I reset it with a new Graphics3D.setElementCount. Moving the step out of render would touch every class, so this is smaller. Objects with negative state still keep what they queue. The test should put a zombie in room 2 with the player turned 180°, run 20 frames, and check that it is still in room 2 and now has tz > -30000.